The conversation screen's view model no longer builds against the current shared modules. The file helpers it uses to read a document's name and to copy a content uri into a local file have been renamed. The file info model is now read-only, so its fields can't be set after construction. The error reporter is now reached as a singleton, and the collection helper it calls is different. The screen should compile again and behave exactly as before: deleting job alerts, opening an attached file with its progress message, and reporting errors when a file can't be read.

Today `ConversationViewModel` calls `FileUtils.INSTANCE.getDocumentTitle` twice. It calls it once on the calling thread for the "opening file" progress message, and again inside the background `map`. That map starts from an empty `FileInfo` and fills it through `setTitle`, `setPath` and `setMimeType`. For a content uri, it copies the uri to a local file with `getFile` and takes that file's absolute path; any other uri uses `uri.getPath()`. A null path or mime type becomes an empty string. On failure it logs, hides the open-file state and calls `ErrorReporter.Companion.showError`. Deleting job alerts wraps the single id with `CollectionsKt.c`. None of those names match the shared modules any more.

The cause is the API change in the shared code, not a defect in this class. So the fix is to follow the new names: `getFileNameFromUri` for the title, `copyUriToCache` for the copy, `ErrorReporter.INSTANCE.showError`, and `CollectionsKt.arrayListOf` for the one-item collection. Because `FileInfo` probably no longer has setters, I keep the title in a local and build a fresh `FileInfo` at the end of the map. The id, name and url come from the seed object; the title, path and mime type are the newly computed ones. I could reach for a generated copy method, but from Java the explicit constructor is clearer. It also matches what I'm doing in `NewMessageViewModel`, which gets the same rewrite.

The behaviour has to stay identical. The title is still read twice, once for the message and once in the background step. The copied file is still named from that title. Null path and null mime type must still become empty strings, and the error branch is otherwise unchanged. I should double-check that the six-argument constructor's parameter order really is id, name, title, url, path, mime type, since a swap would compile silently. The comment about the empty `FileInfo` should say that it is replaced rather than filled.

Tests should pin down a few things. A content uri yields the cache file's absolute path and the resolved name as title. A non-content uri yields `uri.getPath()`, or an empty string when that is null. A missing mime type yields an empty string. A failure hides the open-file state and shows the error. Deleting job alerts should still pass exactly one id.